The image-captcha dialog in the login flow still imports IPopWindowDismissListener from the old com.lanrovan.jz.user.activity package and calls its old method. That listener now lives in the aappcoin user package, and its callback has been renamed. The dialog must compile against the new interface and keep passing the entered captcha back to the login screen.

GraphicVerifyDialog takes the user's image code on confirm. It shows the verifycode_cant_be_null toast when the code is empty. Otherwise it hands the code to mIPopWindowDismissListener through onCaptchaSubmit. JZLoginActivity is being moved to the listener in com.lanrovan.android.aappcoin.user.activity, and it now implements onCodeSubmitted(String). That callback either requests the SMS code or retries the password login. The dialog still points at the old package and the old method name, so it no longer matches the interface the activity implements. I only switch the import and the call. I keep the dialog's own package, its R import and its empty check as they are, since nothing else about its behaviour needs to change.

I'm not adding an adapter or a deprecated alias of the old method. The activity has already moved, and a single interface keeps one path for the code. I should probably search for any other implementers or callers of the old listener before removing it. A test should check two things. Confirming with a non-empty code calls onCodeSubmitted with exactly that string. An empty code only shows the toast and calls nothing.